The alarm request helpers use names that differ from the rest of the codebase. Other code now expects `AlarmRequest.getRequestCode(...)`, for example when deriving the job ids of the JobIntentServices from their alarm request codes. It also expects note requests to be called by their note-oriented names. Today the class still exposes `resolveRequestCode`, `resolveUuid`, `UuidVisitable`, `UuidRequest` and `NoteAlarmRequest`, so those callers cannot compile. Rename the public types and static helpers so callers can use the expected names. Keep the range checks, the thrown exceptions and the UUID-string result exactly as they are today.

Right now `AlarmRequest` holds two visitor-based helpers. `resolveRequestCode(RequestType)` dispatches through an anonymous `RequestVisitor` and stores the checked code in an `AtomicInteger`. For note alarms it throws `IllegalStateException` when the code is below 4000, and the other kinds have their own checks. `resolveUuid(UuidVisitable)` uses a lambda `UuidVisitor` to copy `getUuidString()` out of a `UuidRequest` into an `AtomicReference`. Both helpers behave correctly; only their names are out of line with what callers use. The job-id code calls `AlarmRequest.getRequestCode(job)` directly, and the note scheduling code probably refers to the request types by note-specific names.

The cause is purely naming, so I'm doing a rename and nothing else. I'll rename `UuidVisitable` to `Request`, `UuidRequest` to `NoteUuidRequest`, `NoteAlarmRequest` to `NoteAlarm`, `resolveRequestCode` to `getRequestCode` and `resolveUuid` to `toKey`. `UuidVisitor.visitUuid` and `RequestVisitor.visitNoteAlarm` take the renamed parameter types. One alternative would be to keep the old methods as thin aliases next to the new ones. That would leave two entry points for the same checks, and the class is small enough to update every call site instead. I'm keeping `RequestVisitor`, `UuidVisitor`, `visitUuid`, `visitNoteAlarm`, `visitQuickAction` and `visitAutoSync` as they are, because the visitor method names still describe what they visit. The Javadoc comments that mention the old names need to follow, so they don't point at methods that no longer exist.

The bodies must not change. The `< 4000` bound for note alarms, the exception message format and the other per-kind checks stay exactly as written, and so does the holder pattern with `AtomicInteger` and `AtomicReference`. The parameter in `toKey` can keep its `uuidVisitable` name, since it is local. The name `Request` is generic and could clash with other `Request` types in files that import nested classes. I still need to check the imports at each call site.

I also need to look for every use of the old names across the project: schedulers, receivers, the `JobIds` helper and any service that builds alarms. Each one must switch to the new names. A test should confirm two things. First, `getRequestCode` returns the code of a valid `NoteAlarm` and still throws `IllegalStateException` for a note alarm code below 4000. Second, `toKey(new NoteUuidRequest(uuid))` returns `uuid.toString()`, and `JobIds.idOf` matches `getRequestCode` for the auto sync job.